The hand-written ViewBinding classes for our activities, including the patrol device screen, still depend on a local `viewbinding` package for their view lookup, cast and click-listener helpers. We want these bindings to use ButterKnife's own internal helpers, the same ones its generated bindings use. That leaves one implementation of this behaviour instead of a private copy that can drift. Each screen must keep binding the same views to the same fields, with the same error descriptions. Save and back clicks must still reach `onViewClick`.

Today `PatrolDeviceActivity_ViewBinding` binds `recycler`, `btSave` and `tvNoWorkText` through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It attaches `ClickListener` instances to the save button and the left toolbar button, and each listener's `doClick` forwards to `target.onViewClick`. Both helpers come from `viewbinding`. The call shapes are those of ButterKnife's `Utils` and `DebouncingOnClickListener`: the same arguments, descriptive strings like "field 'btSave' and method 'onViewClick'", and a `doClick` override. So switching to `butterknife.internal` is a rename of the owning class and imports, not a rewrite.

I could keep the local package and have it delegate to ButterKnife. That would leave a pointless layer. Replacing the imports directly is simpler and matches what ButterKnife itself would emit. The logic stays put: the save button is still looked up once and reused for both the cast and the listener, and the field assignments keep their order. I need to confirm that ButterKnife's `DebouncingOnClickListener` exposes an overridable `doClick(View)`. I also need to check that the ButterKnife dependency is on the compile classpath, since these are internal APIs. One behaviour to keep in mind: ButterKnife's listener debounces rapid clicks, which the local `ClickListener` probably did too, but I should check.

The same swap has to happen in every binding that imports the `viewbinding` helpers. That covers `DeviceInfoActivity_ViewBinding`, `PFAnalysisActivity_ViewBinding`, `BasicDeviceInfoActivity_ViewBinding` and others. It probably also covers `BaseActivity_ViewBinding`, which still needs a look. After that I can check whether the `viewbinding` package has any users left. A test should inflate the patrol screen and assert that all three fields are bound. It should confirm that tapping save and back calls `onViewClick` with the right view id, and that a missing required view fails with the field description.